The timetable table helpers no longer fit the rest of the app. Sheet storage, settings and cell models have moved to one shared set of classes, but the table utilities still build cells and preference keys with the old ones. Cells made for a timetable row carry their text in a field the storage layer never reads, so rows come back blank after a save and reload. The helpers should build cells, preference keys, header colours and menu highlights on the same foundations as the rest of the app, so a week timetable survives a save, edit and reload.

Today the table helpers import `TableCell` and `ColumnInfo` from the `tabledata` package. They build per-sheet preference keys through `PrefsHelper.buildKey`, tint the selected text-size item with `ColorResources.getColor`, and turn a hex string into an `XSSFColor` by way of `org.apache.poi.java.awt.Color`. Both row builders, the seven-column one and the extended one with an eighth data column, fill each cell's `text` field. Index 0 gets an empty string on creation, and the update branches start at index 1.

The storage layer now works with `model.TableCell`. `SheetDatabase` writes `String.valueOf(tableCell.value)` keyed by `tableCell.idText`, so a cell whose content sits in `text` is stored as nothing useful. Settings now live in `SettingsDatabase`, which has a static `buildKey(prefix, id)` returning `prefix + "_" + id`. The old `PrefsHelper` and `ColorResources` are not part of that picture. So the fix is mainly to switch these helpers onto the model types and write `value` wherever they wrote `text`. The branching, the index mapping and the `idText` copy from each column stay exactly as they are.

For keys, I delegate `layoutModeKey` and `tableSizeKey` to `SettingsDatabase.buildKey`, so "layout_mode" and "table_size" keys come out as, for example, "layout_mode_12". I still need to check whether `PrefsHelper.buildKey` joined prefix and id the same way. If it didn't, saved layout and size choices would quietly reset. For the menu tint, `ContextCompat.getColor` from androidx does the job, so there's no point keeping a project-specific colour wrapper. For the Excel colour I'd rather not depend on POI's bundled awt `Color` shim at all. `XSSFColor` takes the red, green and blue bytes directly, with a null `IndexedColorMap`, so I build it from the three shifted bytes of the parsed integer. I keep the existing `getIndex()` call.

On edge cases, the casts `(byte)(rgb >> 16)`, `(byte)(rgb >> 8)` and `(byte)rgb` keep only the low eight bits of each. That gives the same channel values the old `& 0xFF` masks produced. Channels above 127 become negative Java bytes, and I'm relying on POI to read them as unsigned RGB, which is worth pinning in a test. The hex cleaning and `Integer.parseInt(cleanHex, 16)` don't change, so malformed input fails as it did before. In the builders, cell 0 stays the blank row-id slot, and the storage layer skips index 0 on writes.

Other callers of the `tabledata` types, `PrefsHelper` and `ColorResources` probably need the same move, and I'll go through the project for them. `SettingsDatabase.init` has to run before either key is used to read preferences. The `SheetDatabase` signatures now take `Spreadsheet` and `List<SheetRow>`, so anything passing the old `SheetInfo` through here needs a look too.

A test should create a sheet from `createWeekHeaderWithBlank` and expect nine columns. It should insert rows built with `buildCellsExtended`, then reload and find "Math" in `cells.get(2).value`. It should edit a cell with `buildCellJson` and read "Physics" back through `getData`, and shift rows with `updateSheetRows` so the blank and moved values land in the right order. Smaller checks should pin `layoutModeKey(12)` to "layout_mode_12", and confirm that a hex such as "#FFCC00" gives an `XSSFColor` whose RGB bytes are FF, CC and 00.